The lightweight device-info class in com.ss.android.dypay.base carries an unclear trailing "2" in its name. There is only one such class, so the suffix suggests a second variant that does not exist and confuses readers. Rename it to a plain name, and update every caller so the SDK still compiles and behaves exactly as before.

RiskParamsBuilder reads the device ID from DeviceInfo2.instance.deviceId in two places. One is the risk-params JSON, where it is put under outer_did, and a null params map still returns "". The other is buildCallerInfo, where it supplies outer_did and, when the ID has at least 13 characters, its first 13 characters become outer_did_init_time. The class itself is a Java singleton with static deviceId and uniqueId fields and an instance field. Renaming it to DeviceInfo is purely a naming change. No field, method or behavior moves.

Leaving a type alias or a deprecated DeviceInfo2 shim would keep the confusing name alive, so I rename it outright. That means every importer has to change in the same step. Here that is RiskParamsBuilder, PayLauncher, DyPay, ConfigManager, DyPayH5Activity and GuideOverlayController, plus the class file itself. DyPay reads the static field directly rather than through instance, and that stays valid after the rename. Keys such as outer_did, device_id, user_unique_id and the last_show_time_ preference key don't depend on the class name, so stored data is unaffected. A compile check and a test that outer_did still equals the stored device ID would pin it down.